When an animal's status is changed, the confirmation "Estado actualizado a …" shows the raw status value, or "null" when it is blank, instead of the readable Spanish label. Users should see the translated status name, as the request-status message already does with a label. The job should also build as Kotlin source: it currently passes its own continuation into the suspend `loadAnimals`, which Kotlin does not allow.

In the animal-status branch, `StatusUpdateJob` builds its message with `trimToNull(statusName)`. That only trims the raw value, so a blank name interpolates as "null" and a real one shows its internal form. The request branch already uses `statusLabel(statusName)`. For animals, `translateStatus2` looks like the matching translator, though the name is unclear. I still need to check that it covers every animal status and what it returns for an unknown or blank one, so the text never falls back to "null".

Both branches call `loadAnimals(..., message, this)` with an explicit continuation, which Kotlin rejects for suspend functions. I keep the hand-rolled state machine and the sibling jobs' pattern: wrap the call in `suspend { loadAnimals(...) }` and run it with `startCoroutineUninterceptedOrReturn(this)`. It either returns the Boolean directly or `COROUTINE_SUSPENDED`, and later resumes this job with that value. Because `label = 1` is still set before the call, the resume lands in the label 1 branch and does not restart. Rewriting the job as a plain suspend function would be cleaner, but it would touch far more code than this fix needs.

Tests should pin the exact message for a known animal status and the label-1 resume path after a suspension.